Login and password reset can send the server a different email string from the one the form just validated, for example one still carrying whatever the validated value dropped. Both flows should submit exactly the email that passed validation, so the checks and the request always agree.

In the login click handler, the NO_ERROR branch calls loginPresenter.login with emailEditText's text read again from the field. The reset-password handler likewise calls loginPresenter.resetPassword with resetPasswordEmailField's raw text. Each method probably already holds a local email value that it hands to the validation switch. If that value is normalised in any way, for instance trimmed, then validation approves one string while the presenter gets another. Re-reading the field also repeats work and lets the two paths drift apart.

The fix is to pass that same local email into both presenter calls, leaving the password read unchanged. I still need to check how email is computed in each method, and that it is in scope at both call sites. If it is not normalised, the change only removes the duplicate read. A test should type an email with surrounding whitespace and assert that the presenter receives exactly the value the validator saw, for both login and reset.